Job 21 has a test only for the cart refusal that sends the member back to the login screen. Nothing covers a cart reply that is refused for some other reason. In that case the member should see the server's message as a toast and stay logged in, with no jump to the login screen. That behaviour needs a test so that a later change to session handling cannot quietly log members out on every refusal.

The existing test for job 21 logs a member in, opens MainActivity, and checks that a session-ending cart reply starts LoginActivity. It scans the started intents and ORs together a flag for any whose component is LoginActivity. The opposite branch has no test. The "购物车繁忙" refusal should only show a toast, but the cart code could be changed to treat every refusal as a lost session and no test would catch it. I am adding a sibling test that points Server at a separate fixture directory, session-kept. That directory probably still has to be created, with a cart reply whose message is "购物车繁忙".

The new test follows the same steps as the existing one. It logs in, clicks the fourth child of bottomBar, then tv_merchant, and waits on Server.waitFor until that exact toast appears, so the reply has surely been handled. It then asserts that OleCacheUtils.fetchLoginStatus() is still true. It drains getNextStartedActivity() and asserts with assertNotEquals, which needs a new import, that no started intent targets LoginActivity. Checking every intent is stricter than looking only at the last one, because an unrelated activity might start in between. The controller is torn down in finally so that a failure does not leak the activity into the next test.